In the payment tokens fragment, onCreateView stores `this` in a local variable named `fragment` and then passes that alias to injection, presenter attachment and view binding. The alias adds nothing and makes readers look for some other fragment instance. The setup should refer to the fragment directly so the intent reads plainly.

Right now onCreateView declares a local PaymentTokensFragment `fragment = this`. That variable then goes to activityComponent().inject, to mPayTokensPresenter.attachView and to ButterKnife.bind along with the inflated view. It always holds the same instance, and no lambda captures it; the toolbar click listener only calls getBase(), loadFragment and getArguments(). So the alias is just indirection, and I'll pass `this` directly at all three call sites and drop the local. Behaviour stays the same.

The ordering has to stay as it is. Injection comes before attachView because mPayTokensPresenter is null until inject runs. ButterKnife.bind comes before the mMinusBtn and mTokenNo accesses because the views are unbound until then. The existing comments already say this, and they stay where they are. Nothing else in this method needs to change. A test isn't really warranted beyond the existing checks: the screen should still open with the minus button disabled and the token count text set to mTokenCount.